The home feed screen has no way to change which feed it shows. It has the account rows and the wallet balance, but there are no For You, Follows, Extended or Trending tabs and no refresh control. Users can only see the default feed. The screen should offer those four tabs in a row that scrolls sideways, with the current one marked, plus a Refresh action. If Extended is chosen before any extended network exists, the screen should say that the social graph has to be computed first. Choosing Follows afterwards should clear that message and show the followed authors' notes again.

Today HomeFeedScreen draws the account rows, each with its move-up and move-down TextButtons, and below them the wallet balance when there is a wallet. Nothing in it reads or changes the selected feed, although viewModel.feedController exposes selectedFeed and setMode. I want a row of tabs just under the account list, placed before the balance block. It should scroll horizontally like the rest of the screen's chip-style content.

Each tab is a FilterChip. Its selected state compares the collected selectedFeed against the FeedType whose name matches the FeedTab, through FeedType.valueOf(tab.name). That mapping only works if the two enums share constant names for these four entries, which I still need to check. The titles come from the existing string resources tab_for_you, tab_follows, tab_extended and tab_trending. A tap on For You, Follows or Trending goes straight to setMode. Extended is different: I route it through the feed menu's existing action, ActionDispatcher with code 22, rather than calling setMode myself. That action already knows to ask for the social graph when there is no extended network. Calling it keeps that rule in one place instead of duplicating the check here. It takes a menu-expanded state and an extended-prompt state, so I hold both in remember'd mutableStateOf values. When the prompt flag is set, a line of text appears under the row. Refresh reuses the pull-to-refresh action, DispatchAction code 15, for the same reason.

One edge case is that the prompt must not stay on screen once the user picks another tab. Every chip's onClick therefore resets extendedPrompt to false before it acts. For Extended this means the prompt is cleared and then set again by the dispatcher when the network is still missing. menuExpanded exists only to satisfy the dispatcher's signature, and this screen draws no menu from it.

The feed test should extend the followed-author scenario. Clicking "Extended" with no extended network should make the compute-social-graph message appear. Clicking "Follows" should remove that message and bring back "a note from a followed author". That pins down both the prompt path through action 22 and the reset on switching tabs.